Deep-link navigation still treats the old login-reminder screen as the reminder, while the app now shows the registration screen for that role. A deep link that arrives with the reminder therefore skips the "clear the current screen" rule. It can also be stopped by the life-tracker lock. The lock override also reads a logged-in flag that is separate from the app-wide one. Deep links should handle the registration screen as the reminder and honour the app-wide logged-in state.

Today `DeepLinkNavigator` applies Rule 1 only when the incoming fragment is `JoinEventFragment` or `LoginReminderFragment`. In that case it removes the current fragment from the home container and never adds the passed one. Otherwise it reaches Rule 2, where `LifeTrackerLock` blocks navigation over a locked fragment unless `HomeState.isLoggedIn` is true. After any unblocked navigation it clears that flag. Since the reminder role has moved to `registration.RegistrationFragment`, a reminder arriving via a deep link falls through to Rule 2, where the lock can stop it. The lock override and its one-shot reset use `HomeState`, which is a separate flag from `AppState.loggedIn`, the app-wide one. The override is probably never triggered by a real login.

I'll swap the type check to `RegistrationFragment` and read and clear `AppState.loggedIn` instead of `HomeState.isLoggedIn`, dropping both old imports. I'll keep the existing semantics rather than reworking the rules. An empty container still removes nothing, and the remove branch still leaves the flag untouched. The comments should name the new flag. `JoinNavigator` also checks for `LoginReminderFragment` in its Rule 1, alongside `EventSetupFragment`, and needs the same swap. Remaining references to `HomeState` or `LoginReminderFragment` elsewhere still need a look. Tests should pin down four cases:
- Passing a `RegistrationFragment` removes the current fragment without adding it.
- A locked fragment blocks navigation while `AppState.loggedIn` is false.
- With the flag true, navigation goes through and the flag resets to false.
- The remove branch leaves the flag set.